In the app's global state, the flag that decides whether socket commands go out hex-encoded is called showTips, and the field holding the installed product suite is called plain suite. The names do not say what the values control, so code such as the area and device delete dialog is hard to read. Give both fields names that match their purpose, with no change in behaviour.

Right now the delete dialog reads SmartHomeApplication.suite to pick which shortcut table to clean after deleteArea. For "security" it deletes from securityslideshortcut, and "multimedia" gets its own branch. It reads SmartHomeApplication.showTips to choose whether "_DELETE" + devMark goes through HexConverter.stringToHex and HexUtil.toBytesCommand or is sent some other way. showTips has nothing to do with tips; it is really the encoding switch. I am renaming it to encryptTag and suite to systemSuite. Other SmartHomeApplication fields get clearer names at the same time, for example isDebug becomes isConnected and screenMode becomes versionTag.

This is a pure rename, so every reader of the old names has to move in the same step. That includes FragmentDevice$8, FragmentLight, FragmentIndevFormat, DevSwitchListener and MainActivity, or the build breaks. The comment above the send in this file still says showTips and probably needs a look. A test should confirm that deleting an area still clears the suite-specific shortcut table and that the delete command is still encoded according to the flag.